When the server can't be reached and I try to unbind a vehicle, the app should show the network-error toast, close the unbind dialog, and keep the vehicle in the list. Nothing currently proves that. The same applies to cancelling a share, sharing a vehicle, and changing the phone number. If the dialog stays stuck open or the list changes, the user ends up confused, so each of these paths needs a regression check.

The unbind tests here only cover the happy path. There a successful unbind posts MAIN_BLE_DISCONNECTED and resets connected_ble_mac to "-1". There is no test of a network failure. I want one that binds a vehicle through Riders and waits for the list to show that single mac. Then it points the app at an address where nothing listens and unbinds through the existing helper. It should await the net_error toast and assert two things: the latest dialog is no longer showing, and the list still holds exactly that mac. Asserting the list pins down that a failed request doesn't drop the row optimistically.

Moving the app's base URL is global state, and it would leak into later tests. So tearDown has to point the app back at TestSupport.server().url(). That now throws, so tearDown needs a throws clause. I prefer repointing the real client over stubbing one call, because a genuine connection refusal exercises the whole error path, including how the dialog gets dismissed. The sibling share, cancel-share and phone-number tests follow the same pattern, with a restore-after hook in each of their test classes. Whether the activity code itself needs fixing depends on what these tests reveal.